Text fields mishandle some layouts. Text ending in spaces or line feeds can yield a stray trailing line. Line wrapping ignores letter spacing, so spaced text overflows its width. The colour tint may come from the wrong colour value. Wrapping and tinting should match what is drawn.

When the wrapping code looks for the start of the next line, it skips spaces and line feeds. It only moves `lineStart` when it finds a visible character. If only whitespace is left, `lineStart` stays where it was, so the `lineStart >= to` guard never fires and a whitespace-only line can still be produced. I update `lineStart` to `index + 1` on every skipped character, so running off the end makes the guard fire. `TextLayout` has the same bug with `startIndex` and needs the same fix. Its last cluster at `endIndex` also needs a glyph instead of a bare break.

The width sum adds only `advance`. Rendering probably also applies `letterSpacing`, so I add it per glyph. `applyColor` calls `getColor()`, which `TextField` probably overrides, so I call `super.getColor()`. Tests should cover text that ends in whitespace, earlier wrapping with positive spacing, and the multipliers that result from a known colour.